The binding class for the goods info fragment keeps nine clicked views in private fields named only with long numbers, such as view2131755557. Nothing in those names says which view each one holds, so checking that unbind() detaches the listener from the right view means tracing every number back to its assignment in the constructor. The same numeric naming appears in the other fragment and activity bindings. I want each of these fields to say which view it holds, so the listener cleanup can be read and reviewed directly. Binding and unbinding behaviour must stay exactly as it is now.

Right now the constructor finds each clickable view with Utils.findRequiredView and casts it onto the fragment where there is a matching field. It then stores the view in a private field such as view2131755557 and attaches a DebouncingOnClickListener that calls onClick. unbind() later calls setOnClickListener(null) on each of those nine fields and nulls them. As the class comment says, these fields exist so the listeners can still be removed after the fragment's own fields have been cleared.

The problem is that the names are opaque. To check that view2131755568 is the selling image and that its listener really gets cleared, I have to find its assignment in the constructor and read the R.id next to it. That is error-prone in a block of eighteen lines in unbind() that all look the same. A missed or duplicated entry would leave a listener capturing target, which is the leak and late-click problem the comments warn about.

I could name each field after the fragment field it mirrors, but those names don't line up cleanly with the views. ivGoodsCollect is the RelativeLayout rl_goods_collect, while the clickable image iv_goods_collect is bound to ivGoodsCollect1. tvInterest is bound to tv_order_interest. In the evaluate fragment, the cart icon and the activities' back button have no target field at all. The resource id is the one thing every clicked view has, so I'll camel-case the id and add a View suffix: ivGoodsShareView, ivGoodsCollectView, tvSeeProductView, tvOrderOrderView, llTwoButtonView, tvOrderOnkeyView, ivGoodsProcessCartView, tvOrderInterestView and imgSellingView. The suffix keeps these names distinct from the local variable view and from the fragment's own field names, which is useful when reading the binding next to the fragment.

I'll follow each id's spelling exactly rather than tidying it. Here the id is tv_order_onkey, which gives tvOrderOnkeyView. The evaluate fragment binds tv_order_onekey, which gives tvOrderOnekeyView. Because the rule is purely mechanical, the same id gets the same field name in every binding class: tvSeeProductView, tvOrderOrderView and ivGoodsProcessCartView match across the two goods fragments, and back becomes backView in the contract, collect and single-list activities. The order of declarations, assignments and the unbind sequence stays the same, and so do the listeners and the onClick calls. Only identifiers change.

Every assignment in the constructor and every use in unbind() has to be renamed together. Since the fields are private, nothing outside this class can refer to them, so the compiler will catch any reference I miss. The other binding classes that still use numeric names need the same treatment so the project reads consistently. I should check whether any remain beyond the ones I'm touching now.

For a test, I'd bind the fragment to an inflated layout and call unbind(). Then I'd check that each of the nine views has no click listener left and that a click after unbinding never reaches onClick. I'd also check that clicking each view before unbinding still delivers that view to onClick, which confirms that no field was swapped during the rename.